Some Compose helper code, including the onboarding popup composables in CloudPopups and the remember helper in ComposeUtils, still depends on the runtime.EmptySentinel type for the "nothing remembered yet" value ComposerEmpty.b. I want this code to stop relying on that type so it keeps building as that part of the runtime changes. Remember and effect behaviour must stay exactly the same.

Today CloudPopups imports runtime.EmptySentinel and declares its local `empty` with that type in two places: next to the launch effect's rememberedValue and inside the defaults block of the onboarding composable. ComposeUtils does the same with `obj` before checking `Q == obj`. That check only compares references. The code never uses anything specific to EmptySentinel. So the named type ties these files to a runtime class, and they gain nothing from it. This probably matters because the sentinel's declared type is changing along with the other runtime changes going on.

The smallest fix is to declare these locals as plain Object and import java.lang.Object where EmptySentinel was imported. The explicit import is redundant but harmless. I would rather not keep the specific type through a cast or a wrapper. Either one still ties the files to the class, and the identity comparison works the same against Object. I also need to check the other callers that reference EmptySentinel. What a test should pin down: on first composition the sentinel is seen and the value is created and stored, on recomposition the stored value is reused, and the launch effect in CloudPopups still re-runs only when `launchInvalid` is true.